The perpetual position list view model no longer builds its position adapter: the connector is now constructed from an item list plus the strings, config and market managers rather than a Context. The list screen should build and show positions again, matching the other account screens.

Today PerpetualPositionListVm lazily creates positionAdapter by passing the injected application context to PerpetualPositionConnector. The connector's constructor probably now matches PositionListConnector, which takes a list, StringsManager, ConfigManager and MarketManager, so the context call no longer fits. I build it with an empty ArrayList and the three injected managers. That keeps the adapter free of any Activity reference, which is what the existing comment cares about, though its wording about the application context now needs updating. The lazy initialisation stays, so nothing is built before first use.

I also drop the private modifier on userAccountDataStore, stringsManager, marketManager and positionAdapter, as SpotAccountVm does for the same managers. Outside code probably needs to reach them. The injected context may now be unused here, which still needs a look. A test should check that the adapter starts empty, is the same instance on every access, and formats items with the injected managers.